The page grouping in PageGrouper relies on an opaque helper type, v_2, with bare fields a and b. Nobody can tell what those fields mean. The index/value pairs it iterates over should use a clearly named, standard type so the grouping logic is readable and maintainable.

Today PageGrouper walks a sequence of indexed items, reads each item's field a as its position, and divides it by pageSize to get a page number. It buckets the items into a LinkedHashMap keyed by page. It then maps each bucket into a list of the items' field b. The type v_2 is clearly an index/value pair, but its name and fields say nothing. Kotlin's own IndexedValue carries exactly that shape through getIndex() and getValue(). Swapping to it keeps the arithmetic and the grouping unchanged while making the meaning obvious. The same swap has to happen in both the bucketing loop and the flattening loop, and the v_2 import goes away.

Whatever produces the iterator probably also needs to yield IndexedValue instead of v_2, so I still need to look at that producer. Otherwise the casts will fail at runtime. A test should pin down page boundaries: with a page size of 20, indices 0–19 land on page 0 and index 20 starts page 1. A zero page size still throws ArithmeticException.